LoadingDialogContent, like several sibling composable-content classes, implements a project-local two-argument function interface whose single method is called g. So it cannot be passed where Kotlin code expects a standard Function2 lambda. It should be usable as a regular Kotlin two-argument function, invoked through the standard entry point.

Right now LoadingDialogContent implements the raw x9.Function2 and overrides g(composerObj, changedObj). Anything that takes a kotlin.jvm.functions.Function2, such as a composable content slot, cannot accept it. Kotlin callers would invoke invoke(), not g. The body switches on kind: kind 0 reads data.a and emits an empty group, and kind 1 lays out the icon, spacer and text row. That logic does not need to change.

I'll switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. The parameters stay untyped because the body casts the composer and changed flags itself. I'll rename g to invoke and keep @Override so the compiler catches a mismatch. I won't add a bridge or adapter that wraps g, because that would leave two call paths. The sibling classes move the same way, including those on x9.e_2. Any caller that still calls .g() on these objects, or that casts them to x9.Function2, probably needs a look. A test should confirm that each kind produces the same composition when reached through invoke.